The pop animation listener that scales the "awesome" image back after a merge is written against opaque, single-letter tween types and methods (b.a.k, b.a.i, a, d). This makes it hard to read and maintain. It should use the readable Universal Tween Engine API, with behaviour unchanged.

PopAnimationListener implements b.a.k, and in its a(int, b.a.a_2<?>) method it builds a b.a.i tween on action.outer.awesomeImage. The tween uses type 108 and a duration of scaleFactor / 2. It targets (1, 1, 0), attaches a ResetScaleCallback2, sets triggers to 8 and starts it on actionPool. These calls map one-to-one onto aurelienribon.tweenengine: TweenCallback.onEvent(int, BaseTween<?>), Tween.to, target, setCallback, setCallbackTriggers and start. Sibling listeners such as CellAnimationStarter, ShowCoinCallback and FadeListener are being moved to the same API, so this one has to match. Otherwise the callbacks would implement different interfaces and would not type-check against each other.

I keep the tween type 108, the duration, the target values and trigger 8 exactly as they are, so the animation stays the same. ResetScaleCallback2 probably needs to become a TweenCallback as well, and actionPool has to be a TweenManager; both still need a look. A test should pin down that the tween still ends at scale (1, 1, 0) and still fires ResetScaleCallback2 on completion.